The restore-gem menu still reads golden fragments through getGoldenFragment(), but the player's currency accessors now use a single getFragment() naming across the codebase. The remove-gem button and the "add golden" offer need to read the same fragment balance as the rest of the UI. That keeps the check, the price shown and the deduction consistent.

RestoreMenuListener calls getGoldenFragment() in two places. The first is the four-way gate that decides whether to show the remove-gem confirm: it requires diamonds of at least 100, fragments of at least 50, item 5002 at least 40 and item 5003 at least 30. The second is the addGoldenButton branch, which computes missing = 50 - fragment to price the offer. The player API is being unified, so the sibling code switches to getFragment(): RemoveGemAction's recheck, RemoveGemDialog's labels and visibility, and the artifact and skill unlock listeners. If this listener keeps the old name, it either stops compiling or reads a different value from the dialog, whose labels and addGoldenButton visibility already use getFragment(). I am doing a straight rename rather than adding an alias, so there is one source of truth.

The thresholds and the missing arithmetic stay as they are. Per the existing comment, missing is zero or negative at 50 or more fragments. A test should pin down that with exactly 50 fragments, and the other three requirements met, the confirm still shows. It should also check that 30 fragments yields missing 20, matching the comment's 4 × 20 = 80 price, and that the gate agrees with RemoveGemAction's recheck.